AttachInfo still points at a message wrapper property named originalMessage and a ResUtil string helper. Both have been renamed elsewhere in the project, so this class no longer builds. It needs to follow the current names while keeping its equality and display-text behaviour exactly as it is.

Today AttachInfo.equals reads the underlying info through message.originalMessage.info on both sides. It then treats two attachments as equal if the infos are equal or their content byte arrays match. Any exception makes it return false. The text fallback for empty content uses ResUtil.getString. It picks R.string.local_toast_unknown_file for file messages and R.string.search_file_not_downloaded otherwise. The wrapped message is now exposed as message, and the string helper is ResourceUtils, so these references need updating.

I am doing a straight rename rather than adding aliases or shims. Old names kept around would only hide stale call sites. The comparison logic, the try/catch around it and the choice of string resource all stay the same. I should still search the project for other uses of originalMessage and ResUtil that need the same update. A test should confirm that two AttachInfo objects with equal content bytes compare equal. It should also check that empty content gives the right fallback string for file and non-file messages.